The JSONArray-backed JsonArrayIterator never yields the first lesson: its JSONArray constructor starts at position 1, so element 0 is silently skipped, and a single-entry array produces nothing at all. Every JSONObject in the array should be returned, starting from the first. While touching the file, it should also use the standard Kotlin runtime types for its marker interface and null checks, in line with the neighbouring widget classes.

JsonArrayIterator has two ways to be built. The constructor taking a JSONArray sets classId to 0 and then explicitly sets index to 1. Its own doc comment admits that this skips element 0, so a three-element array yields only positions 1 and 2, while the other constructor starts at 0. The `next()` branch for classId 0 reads `jSONArray.getJSONObject(position)` and increments index, so starting at 1 drops the first lesson. That is the whole bug. I could compensate for the offset at the call sites, but that leaves a trap for every caller. The fix is to stop assigning index in that constructor, so it takes the int default of 0 like the other path, and to rewrite the comment to say iteration starts at the first element.

The boundaries to watch: an empty array should now report no elements rather than reaching past the end, and a one-element array should yield exactly that one object. The string branch (classId 1) only gets the new null check, and the Object[] branch is not touched. Separately, the class moves to KMappedMarker and Intrinsics.checkNotNullExpressionValue, matching LessonInfoRow and InfoFooter, which now use Intrinsics and Function3. Callers that relied on the skip probably need a look. A test should iterate a three-object array and assert all three come back in order, cover single and empty arrays, and check that remove() still throws.